The data binding implementation classes do not agree on where their property and variable ids come from. They read them from a hand-kept app.binding.BindingFields holder, and even the spellings differ: some classes use camelCase names such as viewModel and inProgress, while others use constant-style names such as VIEW_MODEL, ALL or ITEMS. The ids that observable view models report when they notify a change need to match the ids these bindings compare against. Otherwise property changes are silently ignored and views go stale. Every binding, this toolbar layout binding included, should use the single data binding id source, with one consistent naming.

Today ToolbarLayoutBindingImpl imports app.binding.BindingFields. It checks fieldId in onChangeViewModel against BindingFields._all, subtitleText, captionText, showCaption, showSecondaryButton and inProgress, and sets dirty bits 0x1 through 0x20 for them. setVariable accepts BindingFields.viewModel, and setViewModel calls notifyPropertyChanged with the same id. The bindings depend entirely on these integers matching whatever the observable ShoppingListShareState passes when it raises a property change. A hand-maintained holder is a second source of truth that can drift from the ids the data binding library assigns. The mix of spellings across sibling bindings (viewModel in some, VIEW_MODEL in others) suggests the holder has already split.

I could tidy the holder and keep it, but that keeps the duplication. The cleaner fix is to import app.databinding.BR and reference BR._all, BR.subtitleText, BR.captionText, BR.showCaption, BR.showSecondaryButton, BR.inProgress and BR.viewModel. The dirty-bit mapping and the control flow stay exactly as they are; only the id source changes. The same swap has to happen in every other *BindingImpl. For the constant-style users, VIEW_MODEL becomes viewModel, ALL becomes _all, ITEMS becomes items, and DONE_VISIBLE and SUGGESTION_ITEMS become doneVisible and suggestionItems. After that I need to check whether anything still references BindingFields before deciding whether it can go.

BR must actually define every name used here, particularly the less common ones such as showSecondaryButton and captionText. That probably means the corresponding getters are marked @Bindable. A test should set a ShoppingListShareState on the binding and fire a change for each property, checking that onChangeViewModel returns true with the expected dirty bit. It should also check that setVariable with BR.viewModel returns true and that unrelated ids return false.